The saved listing screen misbehaves in several ways. The photo pager can break or show the wrong photos when another listing's photos load while it is on screen. A photo that fails to load leaves a blank spot instead of the error image. The loading dialog can outlive the screen. The favorite button only works the first time: every later tap shows the same icon and sends the same request. Failed favorite requests still refresh counts and log a wishlist add, and removals are logged as adds. All of these should behave correctly.

The photo pager's adapter reads the static PHOTO_URLS list directly, both for its page count and for the URL of each page. That list is shared by every instance of the fragment, and each photo load clears and refills it. So when another instance, or a later load in this one, refills the list, a live pager's count changes with no notice to the ViewPager. At best it shows another listing's photos. At worst it indexes past the end or the pager rejects the changed count. The simplest fix is for the adapter to copy the list when it is created and use only its copy afterwards. The fragment already builds the adapter after the list is filled, so the copy holds exactly this load's URLs. I considered making the list an instance field instead, but the adapter is a nested class that reads the static directly, and copying it is the smaller change. The doc comment on PHOTO_URLS and the comment next to setAdapter both need to say that the adapter copies the list instead of reading its size.

In the image loading listener, the start callback shows the spinner and hides the image view, and completion reverses that. On failure, the listener shows a toast and hides the spinner but never makes the view visible again. That means the error drawable configured through showImageOnFail is never seen. Making the view visible in the failure path fixes it.

The loadingDialog is never dismissed when the view goes away. If the user leaves while it is showing, the dialog outlives its window. Overriding onDestroyView to dismiss it when it is not null, before calling super, handles this.

The favorite button is the biggest problem. onFavoritedLoaded captures the final favorited argument inside the click listener, so every click checks the same value, picks the same icon and sends the same favoriteListing request. Toggling that way is impossible. I will keep the current state in a field, favoritedState, seed it from the loaded value, and flip it on each click before choosing the icon. I will also check whether the favoriteListing call takes the desired state or is a server-side toggle, because the request arguments need to match the new state. Seeding the field in onFavoritedLoaded also resets it correctly if the listener fires again.

The Retrofit callback's onResponse runs for every HTTP reply, including error codes. Right now it always casts getActivity() to ActivityAgent to refresh the favorites count and always logs an add-to-wishlist event. This is wrong in three cases. An error reply should change nothing. A fragment that is already detached has no activity to cast, so the refreshFavoritesCount call would fail. Unfavoriting should not be logged as an add. I will return early when the response is not successful or the activity is null, and log the add only when favoritedState is true. The request count and the icon are already decided on click, so an early return only skips the refresh and the analytics.

Tests should cover these cases. The adapter's count and URLs must stay fixed after PHOTO_URLS is cleared and refilled. A failed image load must leave the view visible with the spinner gone. Destroying the view while the dialog is showing must dismiss it. Two taps on the favorite button must switch the icon to the green favorite and back to the outline. An unsuccessful response must neither refresh the count nor log. A successful response after unfavoriting must not log an add-to-wishlist event.